The logging helper is still called Logger2 across the code base, and the numbered name is confusing. Every call site and import should use a plain Logger name. What gets logged, and how, should not change, so the rename stays purely cosmetic.

In this view model, handleError writes error.message to the log through Logger2.log, tagged with the class name. It then shows the user the generic R.string.error_update_profile_picture notification. The only issue is the name. Logger2 is imported from the unnamed package, as it is in many other classes that call log, error and info on it. The rename has to land everywhere at once, or the build breaks at whichever call site still says Logger2. That covers places like CheckoutStatePrefs, AudioRecorder, TokenAuthenticator and the splash activity.

I'm switching the import to unnamed.Logger and the call to Logger.log, and I'm leaving the tag and message arguments alone. The other route would be to keep Logger2 as an alias that forwards to the new name. I'd rather finish the job cleanly than leave two names for one thing. The logger type itself probably needs renaming in its own file, and I still need to check that nothing else, such as test doubles or fakes, still refers to Logger2. A compile of all modules proves the rename. Any existing test of handleError should still see the same notification string.